The parameter names in SortedHashSet's constructors and add method carry an unclear "prodor" prefix (prodorKolekcija, prodorElement). It suggests a meaning the code doesn't have and makes the signatures harder to read. The names should plainly describe the argument, with no change in behavior.

Right now the two collection constructors take a parameter called prodorKolekcija. The one-argument constructor passes it on to the two-argument one with a null comparator. That constructor hands it to the HashSet super constructor, stores the comparator and calls sortList. The add override takes prodorElement, passes it to super.add, calls sortList and returns the result. The "prodor" prefix is unclear and says nothing about these values, so I'm dropping it and leaving kolekcija and element. The comment style and the other names stay as they are.

This is a rename of local parameters only. Java callers bind by position, so no call sites or subclasses need changes. The add signature still overrides HashSet.add. The Javadoc on add doesn't name the parameter, so it needs no edit. Existing tests should pass unchanged, and there's no new behavior for a test to pin down.